The Robolectric test names in PushTest and the neighbouring test classes (IncomingCallActivityTest, ServicesTest, MainActivityTest) begin with labels such as "J17", "J19" or "J24". These refer to nothing a reader can look up. Several tests share a label, and in the test report they sit in front of the sentence that actually describes the behaviour. The test names should read as plain sentences about what is checked, with no such prefixes. The test bodies and assertions should stay exactly as they are, so the reports stay readable and nobody has to keep an outside numbering scheme in sync.

Every test in PushTest is named with a backticked sentence that starts with a "J" number: J17 for the meeting push, J18 for the chat push, three tests under J19 for incoming calls, J20 for meeting invites, J21 for the FCM token, J22 for CallHandler and J23 for stripSender. The sentence after the label already says what the test pins down. For example, "a new FCM token is broadcast" is complete on its own. The label adds nothing a reader can act on, and the repeated J19 shows it is not even a unique id.

The numbering runs across files. J1 through J7, J9 and J26 are in MainActivityTest, J13 to J15 and J8 in IncomingCallActivityTest, and J4, J16, J24, J25, J27 and J28 in ServicesTest. So the cleanup has to cover all of these classes together. If only PushTest lost its labels, the suite would mix two naming styles, and the remaining numbers would suggest a scheme that no longer holds. In each file I change only the text inside the backticks and leave the rest of every test alone.

I could swap the labels for a more systematic ID, or group tests by feature with nested classes. But IDs would bring back the same maintenance problem. Restructuring would touch far more than the names and mix a cosmetic change with a structural one. Simply deleting the prefix keeps each name a readable sentence.

A few things need checking. After removing the prefix, two test names in one class must not become identical. The J19 trio in PushTest stays distinct: "an incoming call in the foreground…", "in the background an incoming call…" and "cancel and other-device subtypes…". The two J24 tests in ServicesTest and the two J14 tests in IncomingCallActivityTest also differ after the label. Backticked Kotlin names cannot contain certain characters, such as a period, but I am only deleting a leading token and a space, so no new characters appear. I should also search the project for anything that refers to these J numbers, such as a test filter, a document or a comment. That still needs a look, and any such reference would have to be updated or dropped.

No new test is needed because behaviour is unchanged. The check is that the suite compiles and runs the same set of tests, now reported under the cleaner names. Each test body, including push(...), Host.launch() and the assertions, stays untouched.